The editor screen's view binding looks up its views through `R.ViewId.*`, and several other bindings in the video module use `R.ViewId.*` or `R.id_2.*`. Android resources expose view ids as `R.id`, so these references do not resolve against the project's resources. All view-id lookups in the bindings should point at the standard id class, so the module compiles and the editor and cover screens find their views.

`ActivityEditorBinding.bind` walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewId.iv_back`, `ll_edit_seekbar`, `rl_content_root`, `rl_toolbar`, `tv_next` and `video_preview`, calls `findViewById`, and breaks with a name when the result is null. The control flow is fine. The problem is the id class. `R.ViewId` is not where the build puts view ids, so these references probably fail to compile, or at best point at values that do not match the inflated layout. The same naming runs through `VideoCorpActivity_ViewBinding` and `LayoutVideoBottomMenuBinding`, while `ActivityVideoCoverBinding` and `VideoCoverActivity_ViewBinding` use a second variant, `R.id_2`.

I could add an alias class so the odd names keep resolving. That would only hide the mismatch, so I will point every reference at `R.id` and leave the labeled-block logic and the `missingId` strings as they are. I still need to search the rest of the project for leftover `R.ViewId` or `R.id_2` uses. A useful test inflates each layout and checks that `bind` returns without throwing, which confirms every id resolves to the right view type.